The challenge progress calculation has a branch that checks whether dilation is active, but it calls a method name on the Dilation class that doesn't match what that class provides. The progress computation should use the correct dilation-active check so the dilation branch compiles and reports progress toward the tachyon goal properly.

In ChallengeProgress, one branch of the progress computation asks Dilation.isActive() whether dilation is running, and if so it compares tachyon particles against NumericConstants.tachyonThreshold. When they exceed it, the branch returns this eternity's max antimatter log10 divided by tachyonGoal's log10, capped at 1.0. The query method on Dilation is isDilationActive, so the isActive call is probably stale and either fails to compile or resolves to the wrong check. The smallest fix is to call isDilationActive there and leave the rest of the branch alone.

I'd rather not add an isActive alias on Dilation, because that gives two names for the same query. Other callers of the old name may exist elsewhere and still need a look. A test should enable dilation with tachyon particles above the threshold and confirm the progress equals the antimatter ratio and never goes above 1.0.